The quiz results screen builds the identifier for the packet that reports the chosen personality on its own, as a separate namespace and path string pair. If that ever differs from the identifier the mod's receiving side listens on, the player's result never arrives, and nothing warns about it. The screen should send on the same channel the rest of the mod uses, from one place. While in that method, the local score array in `quizResults` reads too much like the `personality` field it sets and should get a clearer name. The result picked must not change.

When the player keeps their result, the keep button writes `personality` into a fresh `class_2540` buffer and sends it through `ClientPlayNetworking.send` under a `class_2960` built inline from "pokemon-personality-quiz" and "assign_origin". That identifier has to match whatever the receiving handler registers, but the screen makes its own copy, so the two can drift apart without any error. The main mod class `PokemonPersonalityQuiz` is the natural owner of channel ids. I will reference a shared `SET_PERSONALITY_PACKET_ID` there instead of constructing one here. I still need to check that this constant exists, or define it, and confirm its namespace and path are the ones the receiving handler actually registers. If the handler has been listening on something other than "assign_origin", this change is what makes the send reach it.

I prefer a shared constant over just correcting the strings in place, because a second literal copy would drift again. With the inline construction gone, this file no longer uses `class_2960`, so its import goes away and `PokemonPersonalityQuiz` is imported instead. The guard on `field_22787`, its player and its network handler stays as it is. So does the `QuizAlreadyCompletedClientFlag.setCompletedQuiz(true)` call that follows.

In `quizResults`, the int array is named `personalities`, while the String field it sets is `personality`. That is easy to misread, so I will call the array `scores` and adjust the comment about keeping it aligned with `names`. The logic stays the same. `maxValue` starts from index 0 and `personality` from "bold". The loop runs from 1 using a strict greater-than, so ties keep the earlier entry, and all-equal scores, including all zero, still give bold. The sixteen entries in `scores` and `names` must stay in the same order, since index i also selects description i.

A test should check that the id the screen sends on equals the id the server-side receiver registers. It should also confirm that `quizResults` still returns bold when all scores are zero and when bold ties with calm for the top score. Finally, a strictly higher later score, such as timid, should win.